ImageManager no longer fits the service base class it extends. The base class and the other services (payment, billing) now use one set of names for the common hooks: registering a pending listener, taking it back when a reply arrives, the message handler, the "enabled" check and the connection-change callback. ImageManager still uses the old per-class names, the old settings-lock holder, the old protobuf-style writer and the old logger and message-log entry points, so it no longer builds against the shared contract. It should follow the same contract as its sibling services, with no change to what it sends or how it reacts.

ImageManager extends ServiceBase. It registers a pending listener through invoke(type, listener, flag) and sends through a PacketSender it gets by casting the sender field. Its reply handlers (onSession, onSessionData, onPayload, onRawPayload) take the waiting listener back with findListener. It overrides createProtocol, isCacheEnabled and onFlush. It guards the sk queue removal, both cache clears and the image store in onRawPayload with Settings.getLock(), builds the profile/password message with CodedWriter, logs decode failures through AppLogger and logs a non-3 session token through ScreenManager.logMessage(token, null). The base class has been reworked so that every service shares one vocabulary, and the payment and billing modules already use it: registerListener, the handler field, createHandler and isEnabled. ImageManager still uses the old names, so its overrides no longer bind and its calls no longer resolve.

The fix is a consistent rename in this file, not a rework. invoke becomes registerListener and keeps exactly the same flag each call passes now: false for the st path and both static helpers, true for sr and su, and callbackWithNull for the summary. The cast target sender becomes handler, and it is still cast to PacketSender. findListener becomes takeListener. The new name states what the call probably always did: it consumes the pending listener for the given type. That is why onPayload and onRawPayload call it on the sk class and drop the result, to clear the image cache's slot before handing the decoded image over. The three overrides become createHandler, isEnabled and onSessionChanged. Their bodies stay as they are: a new PacketSender, true, and pumping sk only while connected.

I could leave thin adapter methods with the old names in the base class so this file would not need touching. But then two names would exist for one operation, and the other services have already moved to the new names. Keeping the old ones would only drift further.

The lock needs care. All four sites that touch sk under the lock (removeListener, clearCache, clearRecords and the store in onRawPayload) must switch to SettingsStore.getLock() together. If one of them stayed on a different monitor, the small and large queues could be mutated concurrently. SettingsStore now holds the global lock, so I'll point every site at it. CodedWriter becomes CodedOutputWriter, and the write order stays the same: field 1 is the profile and field 2 the password, each written only when non-null. The decode error goes to Shell.getLogger(). The token log goes to WindowManager.logMessage(token). The old call passed an explicit null second argument, and I still need to confirm that the one-argument form behaves the same way.

Some things lie outside this file. The base class must declare registerListener, takeListener, handler, createHandler, isEnabled and onSessionChanged with compatible signatures. The invokeWithClass and invokeSafe helpers keep their names, but callers elsewhere probably still need checking. Any other ServiceBase subclass not yet converted will fail the same way.

For tests I want to pin down that each request path sends only when registration succeeds and sends the same id, status and summary arguments. onSession with sessionId 3 must still run the callback, any other value must only log the token, and the su listener is notified in both cases. onPayload without an st listener must still feed the decoded image to imageCache with its key. onRawPayload must store the image only when it decodes, while onImageLoaded still runs in either case. onSessionChanged(false) must not pump the cache.